The analytics wrapper sends malformed data to Google Analytics. Events arrive without a category: the category value goes into the action field, and the event name goes into the label. Screen views are sent as empty events instead of screen views. Also, a user who has already opted out of tracking is still tracked until the opt-out preference changes again during the session. Events and screen views should be recorded correctly, and a saved opt-out should take effect from startup.

Right now the tracker is built after setting log level, dry run and dispatch period, but `setAppOptOut` is only ever called from the change listener on `TRACKING_PREF_KEY`. So a saved opt-out is ignored at every launch until the checkbox is toggled again. I'll read the stored boolean from the default shared preferences, defaulting to false, and pass it to `ga.setAppOptOut` before `newTracker` is created. The listener is currently an anonymous object handed straight to `registerOnSharedPreferenceChangeListener`. SharedPreferences probably holds listeners only weakly, so an unreferenced anonymous listener can be garbage-collected and silently stop firing. Keeping it in a `prefListener` field gives it a strong reference for as long as the EasyTracker lives, and makes unregistering possible later.

The event method builds an EventBuilder with `setAction(categoria)` and `setLabel(evento)`, so no category is ever set and the fields are shifted by one. It should be `setCategory(categoria)` and `setAction(evento)`, keeping the value. The screen method sends `new HitBuilders.EventBuilder().build()` after setting the screen name, which produces a blank event. `ScreenViewBuilder` is the right hit type. A test, using dry run or a mocked tracker, should check that an event hit carries category and action from the right arguments, that screen tracking sends a screenview hit, and that a stored opt-out of true disables tracking on first init.